When a post or reply is published with images attached, the loading dialog says "请稍候" instead of "正在上传第1张图", so the user gets no sign that image uploading has begun. With images attached, the dialog should name the first upload from the moment it appears.

In the branch where images are attached, the click handler calls LoadingUtil.updateMessage("正在上传第1张图") before the uploads are sent. Only afterwards, at the end of the case, does it call LoadingUtil.show(this, "请稍候"). The update therefore either reaches no dialog or is overwritten when the dialog opens, and the user sees the generic text. The later per-image updates probably arrive in the upload responses, after the dialog is open, so only the first message is lost.

I could move the updateMessage call after show, but the dialog would still open with the wrong text before switching. It is simpler to choose the message when show is called: "请稍候" when SelectedImages.images.size() is 0, otherwise "正在上传第1张图". The early updateMessage call then goes away. The empty-list case probably matches the branch that publishes without uploads, but that still needs a look. A test should publish with an image attached and check that, right after the click, the latest dialog's message is "正在上传第1张图" and the button is disabled.